Printing a tax declaration to PDF through the print processor needs to work again and be covered by a test. The processor refers to a details switch and a font-requirement check that no longer match the processor and platform helpers it builds on.

Today the processor factory enables details with setPrintDetails whenever options ask for details or headings. The exporter factory loads the measurement font only when Platform.isMeasurementFontRequired() is true. If loading fails, it logs a warning and returns the PdfExporter without setFont. The collaborators probably now expose this as a listing switch, setListing, and as a plain Mac check, Platform.isMac(). I still need to confirm those signatures before relying on them. I keep the behaviour and only retarget the calls. Listing is still driven by isPrintDetails() or isPrintHeadings(). The font is still loaded only on the one platform that needs it. I reword the comment so it names the Mac explicitly, and the warning-only fallback stays as it is.

The new PrintProcessorTest should pin the end-to-end path. It prints one form page, "HA", with an Nr100 value of 85000.40, through the controller, page list, painters and exporter. It should then assert that the resulting PDF text holds that value. Off a Mac, the test exercises the branch that skips the font.